Recording video from RGBA frames only has test coverage for its failure paths. The test environment's codec never provides an input image, so every frame is rejected with "hata: giriş görüntüsü yok". The code that turns an RGBA frame into the encoder's YUV input is never exercised, and nothing checks its colours. We need a test where frames actually reach the encoder. It should confirm that known colours come out as the expected BT.601 limited-range Y, U and V values in a planar YUV_420_888 image, and that starting, sending frames and finishing all report "ok".

The current recordVideoFromRgbaFrames test registers an AVC encoder with ShadowMediaCodec and starts recording with videoBasla. It checks that a wrong-sized frame gives "hata: kare boyu yanlış". A correctly sized 16×16 frame gives "hata: giriş görüntüsü yok", because Robolectric's codec returns no input image. Finishing then gives "hata: kare yok", and both videoEncoder and videoMuxer are cleared. That is all the coverage there is. The branch where a frame is converted and written into the codec's image is never run, so a colour-conversion mistake or a plane-layout mistake would go unnoticed.

The cause is in the test environment, not the feature. Robolectric's MediaCodec has no getInputImage support. I don't want to restructure the production code just to make it testable, for example by falling back to raw input buffers. That would test a different path from the one real devices use. The cleaner fix is a small shadow, ImageCodec, that extends ShadowMediaCodec and overrides only getInputImage, so the rest of the codec shadowing stays as it is. The shadow returns an anonymous Image with format YUV_420_888, size 16×16, and three Image.Planes over caller-supplied ByteBuffers. The Y plane has row stride 16 and the chroma planes have row stride 8, all with pixel stride 1. That is the fully planar layout, which fits exactly into buffers of 256, 64 and 64 bytes.

A static planes field controls the shadow. When it is null, getInputImage returns null, as Robolectric does now. That lets one test keep the existing error assertions first and then switch images on. The static has to be reset, so tearDown sets ImageCodec.planes back to null before the activity is destroyed. Otherwise a later test in the same JVM could inherit images. The shadow applies only through @Config on this one test, so other tests keep the stock behaviour.

For the assertions I pick two uniform frames whose limited-range BT.601 values are easy to state. Pure red (R=255, other channels 0, since only byte 0 of every four is set) should give Y 82, U 90, V 240. White should give Y 235, U 128, V 128. The alpha byte of the red frame is zero, which also shows that alpha is ignored. Because every pixel is the same, every byte of each plane must equal the expected value. Checking the whole backing array catches stride or subsampling errors that leave bytes unwritten or write past a row. Sending red first and then white into the same buffers confirms that each frame fully overwrites the previous one. Bytes are compared as unsigned with b & 0xff.

Edge cases: the shadow ignores the index argument and always hands back the same buffers, which is enough for a single-frame-at-a-time encoder. The encoder config from addEncoder just copies input to output, so draining and muxing should still work. With at least one frame written, videoBitir should now return "ok" and clear videoEncoder. If the conversion currently assumes semi-planar chroma, or ignores row and pixel strides, it probably needs adjusting to honour the strides the Image reports. That needs a look when I run it.

The same recording start arguments, basla, are reused for the second session. That also checks that a session can start again cleanly after the earlier one failed with "kare yok".